While a file uploads, the progress ratio mixes files already uploaded with the current file's sent bytes, and the reporting logic is written inline in the PUT helper. Progress should instead show the sent share of the file being uploaded, with that reporting handled through shared dispatch code.

Right now putFile wraps the FileBody in a ProgressBody with an inline callback. The callback writes sentBytes and totalBytes onto the SpotStatsTracker, computes written/total (0.0 when total is not positive), and sets the ratio to (filesUploaded + share) / fileCount, falling back to 1 when fileCount is 0. So the ratio covers the whole batch. The wanted ratio is the sent share of the current file, and this logic should not be copied into every upload path. I am moving it into a dispatcher, LambdaDispatcher(0, progress), and passing its invoke as the callback. The doc comment will say that dispatcher 0 reports the file's sent share as the ratio.

I still need to check that the dispatcher keeps updating sentBytes and totalBytes, and that it guards against a zero total the same way the old code did. Any code that reads the ratio as batch progress probably needs a look. A test should pin down that the ratio is written/total for a single upload, that a zero total gives 0 with no division error, and that the byte counters still move.